Rendering a complex text message crashes the chat view when the message JSON has no "contents" array, has an empty one, or has a first item without a "content" field. Such malformed messages should show as empty text and not bring down the conversation screen.

Right now getContentText in ComplexTextMessageViewHolder chains getAsJsonArray("contents"), get(0), getAsJsonObject() and get("content").getAsString() without checks. Its own comment admits it throws when the array is missing or empty or the first item lacks "content". A missing array gives null, so the next call fails with a NullPointerException. An empty array fails on get(0). A missing or JSON-null field fails on getAsString. I guard each of these and return "" early. I keep the trim on the happy path, and a caller that already handles blank text should cope. A try/catch around the whole chain would be shorter, but it would also hide unrelated errors, such as a first item that is not an object. So I check only the named cases.

The model side has the same weakness. ComplexMessageContentItemModel.getListFromMsg should return an empty list when "contents" is absent, and getFromMsg should fall back to a blank model and not call get(0). Tests should feed JSON with no "contents", with an empty array, with a first item missing "content", and with "content": null. Each should give "", and valid content should still come back trimmed.